The view-model name and key providers, WaitingSenderViewModelNameProvider among them, depend on the unclear types kh.a_2 and mg.b_2. Their intent is therefore hard to see, and it is unclear whether they fit a standard Dagger binding. They should be ordinary Dagger/javax.inject string providers whose behaviour stays the same.

Right now WaitingSenderViewModelNameProvider implements kh.a_2, and its static getViewModelName passes WaitingSenderViewModelName.getClassName() through b_2.c. The comment says the name goes through unchanged. I read b_2.c as a null check on a provides-method result, and a_2 as a provider-like interface, but the names don't show that. The plan is to implement javax.inject.Provider<String> and call Preconditions.checkNotNullFromProvides, which states the same contract in Dagger's own terms. I'm keeping the static method, since callers probably still use it, and adding get() that delegates to it so instance use and static use give the same string.

The same swap is needed in the sibling providers (Splash, UserConsent, Permission, Connection, MainActivity and the other key providers), and in the module that imports them, which also moves to real types like SavedStateHandle and ImmutableMap. A test should pin that get() equals getViewModelName() and equals WaitingSenderViewModelName.getClassName(), and that a null name throws rather than passing through.